The realm-change screen's avatar code is out of step with the player status model. It still takes `IPlayerRealm` and calls `getIs…`/`getHas…` accessors. The status type in the entity package is probably `RealmPlayerStatus`, with `isBanned`, `hasAvatar` and similar accessors. The view also marks `executeTutorialStepInternal` with `@Override` when its parent probably no longer declares that method. So the screen probably no longer builds. It should build against the current types and keep the same avatar, ban-background and penalty-strip behaviour.

`initAvatar` takes the layout ids, the row view and a player status object. It checks the avatar flags first. A blocked avatar gets the small ban background. Otherwise, if the player has an avatar, the URL image view is made visible and Picasso loads it. Then at most one penalty strip is chosen, in this order: banned, silenced, blocked, vacation mode. If any penalty applies and the avatar is blocked, the ban background is swapped back to the plain small avatar. All of this reads from an `IPlayerRealm` through accessors like `getIsBanned` and `getHasAvatar`. That type and its naming probably no longer match what the entity package offers, which has `RealmPlayerStatus` with boolean-style names.

I'll change the import and the parameter type to `RealmPlayerStatus` and rename the seven accessor calls: `isAvatarBlocked`, `hasAvatar`, `isBanned`, `isSilenced`, `isBlocked`, `isInVacationMode`, and `isAvatarBlocked` again inside the penalty branch. `getAvatarUrl` keeps its name. The conditions, their order and the drawables stay exactly as they are, so the screen looks the same. I considered wrapping the new status type in an adapter that still speaks `IPlayerRealm`. That would keep two parallel interfaces alive for one caller, so I'll use the status type directly.

The `@Override` on the empty `executeTutorialStepInternal` has to go. That hook probably no longer exists in the superclass, and the annotation then fails compilation. Other views have the same problem with hooks like `hasDefaultBehavior` and `hasChildLayout`. Without the annotation the method is likely dead code. Its body is empty, so nothing is lost if it is never called, but I should check nobody expects it to run.

The callers that build each realm row and pass the status into `initAvatar` also need a look. Whatever they hand over must now be a `RealmPlayerStatus`, or they won't compile either. A test should pin down:
- Banned wins over silenced, blocked and vacation when several flags are set.
- A blocked avatar with no penalty keeps the ban background.
- A blocked avatar with a penalty shows the plain small avatar and the strip.
- An unblocked player with an avatar gets the URL image shown and loaded.
- A player with no flags set shows no strip.